The page-stack tracking reports ad clicks and page events through StatisticsHelper. That helper is giving way to AppExitTracker, and when the top page's info leaves the stack it should now count as an app-exit event instead of a generic page report. Ad-click reporting should stay as it is, just routed through the new tracker.

Right now PageStack checks AnalyticsConfig.getInstance().isReportEnabled() on two paths and then calls StatisticsHelper. In the ad branch it passes the position id, the source id and topPage.key to reportAdClick. In the other branch it passes info.name and topPage.key to reportPage. Analytics is being consolidated into AppExitTracker, and the page-level event in this flow is really an exit signal, so a generic page report is the wrong name for it. I'll switch the import, keep reportAdClick with the same arguments, and call reportAppExit with info.name and topPage.key where reportPage was called.

The early returns and the isReportEnabled guards keep their current shape, so reporting stays off whenever the config turns it off. I still need to confirm that AppExitTracker exposes both methods with matching parameter types, and check whether other callers of StatisticsHelper need the same move. Tests should cover three things: an ad-info top page fires reportAdClick with the position, source and key; a named page fires reportAppExit with its name and key; and nothing fires when reporting is disabled.